When a Flapjack genotype file is too large to transpose in one pass and has to be handled in chunks, reading it back does not end cleanly after the last marker. The transposed output picks up a trailing blank line, so callers probably see an extra, bogus record instead of null at the end. Large files should read exactly like small ones: one names record, then one record per marker, then end-of-file.

When the file is over the memory budget, FlapjackFileFormat transposes it in chunks. It then merges the chunk outputs by looping over a set of BufferedReaders, appending whatever line each one still has, and calling out.newLine() at the end of every pass. The loop is a do-while on hasLine, so the final pass, in which no reader has anything left, still writes a newline. That leaves an empty line at the end of the transposed file, which getRecord probably turns into one more record after the last marker. I could make getRecord skip blank lines, but a genuinely empty line could mean something elsewhere, and the real fault is the writer producing the line. So I'll write the newline only when the pass actually found a line, with a short comment saying why. Every real row still gets its newline, and only the empty last pass changes.

The test has to push the chunked path with a small file. Padding each field with a 1 MiB string does that. The test's own sizing note says the three-marker header allows 16 rows per pass, so 20 line rows plus the header need two chunks. It should check that the names record has 21 entries, starting with the empty corner cell and ending with L19. It should check that the M2 record carries every line's value in order across the chunk boundary, that the third marker record is the same length, and that the next call returns null with getRecordIndex equal to the marker count. Writing the fixture needs BufferedWriter and FileWriter imports.